Frames from the camera can come out corrupted. The capture callback writes each new frame into the same byte array that the delivery side reads and converts on another thread, so a delivered frame can mix two captures. When the frame size changes, the buffers can also be swapped or cleared while a frame is being converted. In addition, after a resize the converter's argument array can end up pointing at the old plane buffers. Every delivered frame should be one complete capture, converted with buffers that all belong to the current size.

Today `onVideoFrame` runs on the capture thread. It stamps `lastFrameNanos`. When the frame length changes, it reallocates `currentFormat`, `pixels`, `frameBytes`, `frameArgs`, `planeBuffers` and `outputBuffers`. It then copies the sample bytes straight into `frameBytes` with `getBytesAtOffset`. `deliverFrame` runs on another thread. It checks `frameBytes` for null, offers it to `listener.onPacket`, and then runs `FrameConverter.convertFrame` over the same arrays. The only protection is that the fields are volatile. That makes each reference visible, but it does nothing to stop a copy from overwriting `frameBytes` in the middle of a conversion. It also does not keep a set of related buffers consistent while another thread replaces them one by one. The existing comment even admits that a reader may see a partly replaced frame. `close` and `FormatSwitch` null the same fields from yet other threads, with the same lack of coordination.

There is a second, separate bug in the reallocation branch. `frameArgs` is built from `planeBuffers` before `planeBuffers` is reassigned. After a resize, `frameArgs` therefore holds the previous size's planes, or null on the first frame, while `outputBuffers` is built from the new ones.

I'll fix the race with one mutual-exclusion lock on the delegate object. I'll make `onVideoFrame` a synchronized method, and wrap the body of `deliverFrame` after its early checks in `synchronized (delegate)`. That only works if `delegate` is the same instance whose `onVideoFrame` is invoked, which is probably the case but needs a look where the delegate is created and registered. The nulling in `close` and in `FormatSwitch` goes under the same lock, so neither can clear buffers in the middle of a conversion or in the middle of a copy. I'll keep the volatile modifiers and update the comments to say the lock is now what guarantees whole frames.

Another option is to copy into a fresh array per frame and publish it with a single volatile write. That avoids holding a lock during conversion, but it allocates on every frame and still leaves `pixels`, `planeBuffers` and `frameArgs` to be published consistently alongside it. A lock is simpler and matches how the fields are already shared. The cost is that the capture callback waits while `onPacket` and `convertFrame` run. I accept that, since a torn frame is worse than a delayed one, but the listener should not block for long under the lock.

For the ordering bug, I'll allocate `planeBuffers` before building `frameArgs`, so the argument array and `outputBuffers` refer to the same new planes. The early returns inside the synchronized block release the lock normally. The `frameBytes == null` check now happens under the lock, so it can no longer pass just before `close` or `FormatSwitch` clears the field. `close` stops the session before taking the lock, and a callback already in flight simply finishes first. One open concern is whether `close` calling `session.stopRunning()` can wait on a callback that is itself blocked on the lock. Since `close` does not hold the lock when it stops the session, this should be fine.

A test should drive `onVideoFrame` and `deliverFrame` concurrently. Each captured frame should be filled with a distinct constant byte, and the test should assert that every buffer the listener receives is uniform. A second test should change the frame length and assert that the plane buffers in `frameArgs` are the same objects as the current `planeBuffers`.